The cloud-album export writes each applied beauty mode into the photo's metadata through per-feature serializers, but the edit-data model cannot supply several of them. There is no way to fetch the double-eyelid edit, and the hair-dye edit does not record whether the live camera's switch button swapped its colour order. The brow data has no hidden-brow intensity, and face art and accessory settings are not edit items like the other features. The model should expose all of these so every applied feature can be serialized the same way.

DataEditCenter already has per-mode getters such as the teeth whitener, which return getGeneralColor for the matching BeautyMode. Double eyelid has no such getter, even though copySpecificSetting keeps its edit under its beauty mode. The exporter builds a DoubleEyelidSerializer, which probably wants exactly that. So I'll add getDoubleEyelid in the same one-line style, returning the DataEditItem or null when the mode holds nothing. I don't need any new storage for it.

HairDyeEditData copies ombreRange, ombreLineOffset, hairDyeMode and the colour entries from state.params. It ignores colorSwitched, so the swapped colour order is lost by the time anything serializes the dye. I'll capture it into a reversed field in the same constructor and expose it through isReversed. That keeps it alongside the other values read from the same state. For the brow class with setWeight, the engine's EyebrowSetting holds no intensity for hiding the user's own brow. A serializer still needs something to write, so getHiddenIntensity returns 0 and its doc says why. I don't want to invent a field nobody fills.

The structural part is the type hierarchy. FaceArtData is a plain class, and DataEditCenterSettings extends Item and keeps its own patternGuid with its own getter and setter. The serializers and the per-mode loop in the exporter want to handle every feature as a DataEditItem. So I'll make FaceArtData extend DataEditItem, documented as an item with no SKU, pattern or colours of its own. I'll also move DataEditCenterSettings onto DataEditItem. I could have kept the accessory's private patternGuid and shadowed the base accessors. That would leave two copies of the pattern that can drift apart, so I'll drop the field and accessors and call the inherited setPatternGuid from the constructor. The "" clears it convention then has to hold in the base class, which I should confirm. I also need to confirm that DataEditItem has a constructor taking SkuMetadata for super(sku) and an accessible no-argument constructor for FaceArtData. Callers that treated the settings as an Item need checking too. The mask comment stays: the settings hold no mask of their own.

Other code moves with this. The exporter imports FaceArtData in place of FaceArtEditData and iterates getAppliedEffects. TemplateUtils gains buildLookPath, and PanelDataCenter gains queryFilterGuid. Those compile against what the model exposes, so it all has to agree.

Tests should pin down a few things. getDoubleEyelid returns null with no double-eyelid edit and the stored item otherwise. isReversed follows colorSwitched for both values. getHiddenIntensity is 0. An accessory built with a pattern GUID reports the same value through the inherited getter, and setting "" clears it. FaceArtData should also be accepted where a DataEditItem is expected, with its pattern IDs still collected as before.